The nickname dialog's view variable is called dialogPhotoSelect, apparently copied from a photo-picker dialog. It has nothing to do with photos, so anyone reading the code is misled. Several other screens have the same problem with vague or wrong local names. Rename these locals so each says what it holds, and leave behaviour exactly as it is.

In UpdateNickNameDialog.initView, the inflated dialog_update_nick_name layout goes into a local named dialogPhotoSelect. That local is passed to setContentView and used to look up mTvCancel, mIvClear, mEtNickName and mTvOk. The name suggests a photo-selection view, which is wrong here and makes the click handlers harder to follow. I'll rename it to dialogView. That is generic, but it is accurate, and it matches how the same pattern reads in ReleaseNewsClassifyDialog, which I'm renaming the same way. I'll also clean up similar names elsewhere: vg becomes tabStrip in NewsFragment, and stringArrayList and the loop variable tabLayout become titleList and title in BrokeActivity.

This is a pure local rename, so the logic stays untouched. Clear still only empties the EditText. Cancel still dismisses. OK still reads the text and applies the existing empty check, which lets whitespace-only input through. I won't change that check here. Every reference inside each lambda must be updated so nothing points at the old name. No test needs new assertions; the build compiling and the existing dialog behaviour still working is enough.